The member lecture screen tests prove very little today. The check on the lecture page only confirms that the list has an adapter, and the episode list check only looks for the title passed in the URL. Neither would notice if the course sets or a lecture's episodes failed to load or show. I want these tests to confirm that the course sets actually appear in the lecture list and that an episode list shows its lesson count and episode names, so a broken data path is caught. The weekly report test should read as plainly as the others.

Right now memberLecturesOpenWithTheirListAndTitle opens "/kaoyan/member/lecture/1", finds R.id.recycler_view and asserts only that its adapter is non-null. It then opens the episode list route with title=Lesson%20set and checks for "Lesson set", which comes straight from the query string. The test passes even if no row is loaded. I want it to pin real content: the second and third rows of the sets list should carry "会员专享直播课" and "政治核心考点精讲". The episode screen should show "课程列表（1堂）" and "唯物辩证法专题". These strings need to come from the faked backend responses. That fixture data probably lives in other files that change alongside this test, and I still need to check that it returns exactly these values for lecture 1 and lecture set 2.

The hard part is reading rows from a RecyclerView under Robolectric. The weekly report test already ran into it. Its comment says the placeholder title bar takes the whole screen, so nothing gets laid out, and the test works around that. It waits until the item count exceeds 1, creates a view holder for the item's view type, binds it and reads the bound itemView. The member lecture list probably has the same layout problem, so I lift that sequence into a private static row(list, position) helper. Its wait checks getItemCount() > position, so asking for position 2 waits until at least three items exist. The weekly report call now waits only for more than zero items, where before it waited for more than one. That is looser but still correct for reading row 0.

I don't want the assertions tied to row view ids. The weekly report test currently reads R.id.weekly_report_view_holder_view_binding_09c7, an unclear generated-looking id that is fragile to depend on. The lecture rows may be heterogeneous item types too, since position 0 is skipped and is probably a header. So I add allTexts(View), a breadth-first walk that collects the text of every TextView, visible or not, and assert with contains. The walk has to include hidden views because nothing is laid out on screen here. One drawback is that a match could come from any TextView in the row. For these distinct Chinese titles that is acceptable.

The episode screen is different. The shows helper already checks visible text on it, and the existing test relies on that for the title. I keep using shows for the count label and the episode title rather than digging through its list. If those turn out to sit inside an unlaid-out RecyclerView, I would switch to row() there as well.

The remaining changes are housekeeping. I import RecyclerView, ViewGroup, TextView, ArrayList and List, and replace the fully qualified androidx.recyclerview.widget.RecyclerView and android.widget.TextView references in the keypoint and weekly report tests with the short names. I also rename the lecture test to memberLecturesListTheCoursesSetsAndALecturesEpisodes to match what it now checks. The weekly report test keeps its behaviour. It still confirms "100" in the row, clicks it, expects WeeklyReportActivity, and reads R.id.correct_rate_text_view there.

So the test should pin down three things. The lecture list binds real course set titles at positions 1 and 2. The episode list renders the count label "课程列表（1堂）" along with an episode title from the backend, not just the URL title. And the weekly report row still shows its rate and opens the report.